Coins on the snake-and-ladder board are drawn at the wrong size. A coin resting in a cell takes whatever size its grid slot gives it, so several coins sharing a square do not lay out neatly. The coin image that animates across the board is a full cell wide, so it looks larger than the same coin once it settles. Coins should look the same size whether moving or resting, and up to four should fit cleanly in one cell.

Right now `getCoinImage` adds the moving coin to `binding.relativeLayout5` at `cellSize()` by `cellSize()`, a whole cell. The placing code finds the cell's `lnr_block` grid and adds the coin with bare `GridLayout.LayoutParams`, which set no explicit width or height. A cell's grid is meant to be 2 x 2, holding up to four coins. So a resting coin's size comes from the grid and the image, not from the cell. The result is a jump in size when a walk ends, and crowding when players share a square.

I give each resting coin an explicit quarter-cell slot, with width and height both `cellSize() / 2`. I size the moving image at `cellSize() / 2` too, so the two match. The early return when the coin is already in the grid can't stay as it is, because a coin placed earlier with the old params would never be resized. I return early only if the parent is the grid and the coin's current width already matches. Otherwise I detach it and re-add it with the new params.

One thing I can't handle here: an overlay image that already exists keeps its old params, because the size is only set when the image is created. A test should check that a placed coin's layout width equals `cellSize() / 2`. It should also check that calling placement twice doesn't re-add the coin.